The avatar-loading code in the session chooser adapter calls Glide through short names: a `load_4` method on the request builder and a disk cache strategy constant `i.d` imported from `com.bumptech.glide.load.b.i`. Nobody can tell from reading it what caching is applied or which overload runs. The same pattern appears in several other adapters and activities. I want these calls to use Glide's documented public API, with readable names and unchanged behavior, so the image code can be maintained.

In `ChoiceSessionAdapter`, both the single-chat avatar and each user tile in the nine-grid adapter are loaded with `GlideApp.with(...).load_4(...)` and `.diskCacheStrategy(i.d)`. Both names are unclear. Other files call plain `load` on the same generated `GlideApp`, and `GroupInfoAdapter` pairs `i.a` with the general request options. From that I read `i` as `DiskCacheStrategy`, `i.d` as the RESOURCE strategy and `i.a` as ALL. `load_4` looks like the String overload of `load`. The arguments here, `friendAvata` and `users.getIcon()`, are probably strings, so plain `load` should resolve to the same overload. If either is ever null, Glide should show the error drawable, just as before.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.RESOURCE` where `i.d` was. This keeps the current caching rather than moving to ALL, which would change what goes on disk. The placeholder, error, thumbnail and the tag handling with `ms_iv_tag_id` all stay the same. The same rename has to happen in every file that imports `load.b.i` or calls `load_4`, and each `i.a` becomes `ALL`. A build confirms the overloads resolve. A quick manual or instrumented check should confirm that avatars still load, that the error icon appears for bad URLs, and that grid tiles still match their tags after recycling.